Opening a group or a role from the administration folders in the web UI gives no usable list. The default folder list only understands folders: it expects the object it loads to be a folder and asks for folder items. A group or a role (access control list) therefore shows nothing useful. Administrators need to open a group and see its direct members, and open a role and see its access control entries. Each row should show a name and a type, sorted by name, and should offer the usual row menu so that members can be removed from there.

Today DefaultFileListLoadAction asks the load helper for a FolderObjectClientBean through getFolderObject. That method casts whatever getGlobalObjectById returns to a folder. When the form's folderId points at a DirectoryGroupObjectClientBean or an AccessControlListObjectClientBean, the cast fails, so the list cannot be built. The header also comes unconditionally from createFileListHeader, whose columns are file-oriented: admin rows, description and date.

The helper side is being widened. A new getListObject returns the plain GlobalObjectClientBean. getFolderObject becomes a cast wrapper around it, so existing callers keep their folder type. handleParentFolder and getItemContainerFromFolder take a GlobalObjectClientBean and branch on group or role to pick the items. In this action I switch the lookup to getListObject. The variable stays named folder and is typed GlobalObjectClientBean, so the null check, the item containers and the parent handling keep working as they are. I could have added a separate action per kind, but the list is reached through the same defaultFileListLoadAction URL with a folderId. Keeping one entry point means links from the group folder keep working unchanged.

The header is what changes visibly. For a group or a role, I build a member header with only two columns: name at 60 percent, sortable and set as the sort attribute, and "attribute(type)" at 40 percent, not sortable. The entry controller fills that attribute. The description and date columns mean nothing for members or access control entries. Admin rows are probably tied to folder operations, so I leave createAdminListRows out of this header. Folders keep createFileListHeader exactly as before. The instanceof test sits in the action. It could move into the helper, but the header builders already live here.

Edge cases: a role's items are access control entries, not global objects. Their row id is the entry's id and their name is the grantee's, and a missing grantee gives an empty name. reSetSortAttribute and the subsequent sortList and sortFolderList still run after the header is set. I should check that reSetSortAttribute does not replace "name" with a saved sort key such as "date" that the member header lacks. I should also check that sorting on "name" works for the entry beans. sortFolderList on non-folders should be harmless.

A test over HTTP should cover several steps. Open the Administration/Group folder and find a link to the group's list. Open that list and see the member's row with its name and "Group" as type. Confirm the member's row menu offers parameter.clipboard.RemoveFromGroup, and that the ask box keeps the ids. The same holds for a role's entries.